On a merchant's home page opened from a link (for example a role 5 merchant), typing in the search box does not search. Until the user has swiped between pages, the typed words are not sent as a case search, and the screen can close instead. Typing should search the page being viewed from the start, and this should still hold after the page reloads for a different merchant and role.

The text watcher on searchEdit decides where the typed text goes from currentPage. It stores the text in designSearchText or siteSearchText, then casts fragments.get(currentPage) to SearchCaseResultFragment and calls setKeyword. currentPage is probably only updated in onPageSelected, and its starting value is probably negative. The check I am adding (currentPage < 0) only makes sense if that is so. If nobody has swiped, that initial value reaches fragments.get, which throws, and the activity finishes instead of searching. I will compute a local page once: currentPage when it is set, otherwise viewPager.getCurrentItem(). That one value will drive both the role checks (roles 4/5, 2 and 3) and the fragment lookup. I could also set currentPage when the pager is set up, but every place that sets up the pager would then have to remember it. Falling back where the value is read covers all of them.

A second problem sits nearby. When newUserId and newRoleId differ, setupFragments runs again, and it probably adds to the existing fragments list. An index would then point at a stale fragment from the old role, so I will give fragments a new list before rebuilding. Its declared type still needs a look, since it must accept an ArrayList.

A test should open a role 5 merchant through homedecorapp://merchantDetail, type text without swiping, and let the screen settle. It should then check that the newAlbumCase request carries the words as title and that the activity is not finishing.